The global scanning popup dialog loses its scanned item whenever Android recreates it, for example after a rotation or after the process is killed and restored. The recreated dialog has no item details and fails instead of showing the scan again. The dialog should survive recreation and come back showing the same scanned barcode, so that users don't lose what they were entering and the app doesn't crash mid-scan.

Right now newInstance assigns the ScannedBarcode straight to the lateinit itemDetails field, and onViewCreated reads it. That field lives only on the object that newInstance built. When the FragmentManager recreates the dialog through the no-arg constructor, nothing assigns itemDetails, so reading it throws an uninitialized-property error. The comment in newInstance assumes the dialog is only ever built through that method, and system recreation breaks that assumption. The usual fix is to put state in the arguments Bundle, because the framework restores it. I don't want to make ScannedBarcode parcelable and put the whole object in there. The scan is already stored in Realm with an id, so I'll put only that id under Constants.ITEM_KEY.

In onCreate I'll look the scan up by id through Utils.realmDefaultInstance and detach it with the evict helper. That way itemDetails is a plain copy that doesn't depend on an open Realm, and it gets set before onCreateView and onViewCreated run. One edge case: the record could be deleted while the dialog is in the background. In that case findFirst returns null and the non-null assertion crashes. For now I accept that, since the scan should still exist. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the same barcode shows. Callers of newInstance need no changes, but I should probably confirm that every scan passed in has already been written to Realm.